The restart lambdas in the battle screen wrapper, and in the other composable wrappers across the app, route their changed flags through a helper called `f2.i`. That name says nothing about what the helper does, and a comment in the wrapper repeats it. Readers cannot tell that this step adjusts the Compose changed-flags mask before a composable is re-entered. These calls should go through the Compose runtime's named function for updating changed flags, and comments should use the same name. The flags passed to each composable must stay exactly as they are today.

In `ContentWrapperLambda`, each branch of the switch casts the captured fields and calls a composable: `BattleScreen`, `reportMissingAccessibilityText`, `SportIcon` or `FreeBetDetails`. Each call passes `f2.i(i | 1)` as the flags argument. Setting bit 0 marks the restarted call as forced, and the helper then rewrites the mask. The helper's name is unclear. The only way to know what it does is the comment next to the first branch, and that comment also has to say `f2.i`.

The Compose runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. I plan to import that class in place of `f2` and call it at every site. I'm not going to add a local wrapper or helper with a readable name. That would add a layer of indirection, and every other restart lambda in the project would still need the same edit, so calling the runtime function directly is simpler and matches across files. The comment on the first branch changes only in the name it cites; its example of 6 becoming 7 still holds.

The arguments themselves must not move. Every call here still ORs in bit 0 before the call, and the positional order of arguments to each target stays the same. Other wrappers such as `ComposableInvoker`, `LazyListContent`, `SearchFieldContent`, `SectionContent` and `ScreenContent` take a second flags word without the force bit. Those second-word calls get the same rename and nothing else. Other files also import `f2` or cite it in comments. I'll need a project-wide search to make sure no call or comment still refers to the old name, since any file left behind would keep using the unclear name.

A test should pin down that restarting each wrapper passes a flags value with bit 0 set to its target composable. It should also check that the value equals what the runtime's update function returns for the captured flags OR 1. For the two-word wrappers, it should check that only the first word gets the force bit.